The compact search model type is named CompactSearchViewModel2. The trailing "2" says nothing about what the type is, and it misleads readers who see it used as plain state, for example in Compose views. Give it a descriptive name and use that name everywhere it appears.

Many places hold a CompactSearchViewModel2 as state. HotelDetailsScreenViewModel exposes it as compactSearchViewModel, HotelOfferViewModel and MelroNixViewModel take it in their constructors, and the Compose views keep one in mutableStateOf with a default instance. The numeric suffix tells nobody how it differs from any other search view model. I'm renaming the class to CompactSearchViewModelState, which describes how it is actually used.

This is a pure rename with no behaviour change. I'm keeping the property names such as compactSearchViewModel so the data-binding field ids and layout expressions stay valid. Only types, imports and casts change. The hand-written HotelDetailsBinding5 also needs the cast in its change dispatch, the onChangeCompactSearchViewModel signature, the local variable type and its doc comment updated. The fake CompactSearchStateFactory needs its constructor call updated too. A search for the old name should find nothing left, and the existing tests only need to compile and pass.